The record screen assumes a fixed tab layout. Whether or not templates are enabled, it always opens on tab 1, and it routes mode messages to the hard-coded indices 1 and 2. When the tab set changes, the screen can land on the wrong tab, and a "beat" request can select the wrong page. The delayed material page can also pop up after the user has already left the relevant mode. The wanted outcome: the screen opens on the shooting tab, routes modes to the shooting and beat tabs wherever they sit, and shows the material page only while still in mode 0.

Today the initial selection is a literal 1, bumped to 2 only when `getMaxDurationMs()` equals 1 and templates are enabled. The message handler for what 40 maps mode 1 to tab 0, mode 2 to tab 2, and anything else to tab 1. These indices only hold for one particular ordering of tabs. The presenter already keeps `defaultMode` as the shooting tab's index, so I anchor to it. The initial tab becomes `defaultMode`. A mode 2 message goes to `defaultMode + 1`, which assumes the beat tab directly follows the shooting tab; I should confirm that against how the navigator builds its tabs. The fallback goes to `defaultMode`.

The max-duration-of-1 case stays explicit: index 2 with templates and 1 without. With templates off, the old code relied on 1 already being beat, and that stops being true once the default comes from `defaultMode`. So I add the else branch to set it to 1. I could compute this from `defaultMode` too, but the comment states the beat positions for both layouts, so keeping literals there matches the stated intent.

The scheduled `showMaterialPage()` runs 300 ms later. By then the user may have switched modes, so I guard it with `currentMode == 0` at run time. This also depends on `currentMode` being updated on the main thread before the runnable fires, which still needs a check.

Tests should pin down a few things:
- the initial tab with templates on and off;
- the initial tab when max duration is 1;
- routing of modes 1, 2 and other values;
- that no material page appears if the mode changes within the delay.